The confirmation dialog helper in each play screen names its two parameters differently (subtitle, textDisplay, title/contentMessage, msg/message), which makes the shared contract hard to read. Give them one consistent pair of names across the lotto and borlette fragments, without changing what the dialog shows.

In PlayLotto3, afficheDialogValidation takes a message and a second string called subtitle. It writes the message plus "\r\n" into the dialog's text view, then appends the second string only if it is not empty. That second string is the list of plays to validate, so "subtitle" hides its role. The sibling fragments do the same thing under other names, and PlayLotto4 even calls its first argument msg and its second message, which is confusing. I am renaming the parameters to message and listToValidate everywhere. PlayLotto5's doc comment names its "title argument", so it needs updating too. PlayLotto4's comment about the second argument not being null also needs the new name.

Java passes arguments by position, so callers are unaffected. The annotations and bodies keep the same logic. Whether null can reach the @Nullable parameter, which is passed straight to isEmpty, still needs a separate look. A test should confirm the text is the message plus "\r\n" when the list is empty, and has the list appended otherwise.